The check in Host that decides whether the installed CRS version is at least the version we need is a hand-written part-by-part loop that is hard to read. It should read as a plain "at least this version" test, so the rule stays obvious.

Today checkCRSVersion gets the version from HAUtils, returns false if it is null, and splits both it and VERSION on dots. It then walks VERSION's parts, treating a missing CRS part as 0. At the first part that differs it returns whether the CRS part is greater, and if none differ it returns true. I want that to be a single expression. My plan is a small helper, versionNumbers, that turns a dotted string into an int array. The method then returns true when the version is non-null and Arrays.compare of the two arrays is at least zero. This needs Java 9 or later, and Host probably still needs a java.util.Arrays import.

One edge case differs. Arrays.compare ranks a strict prefix as smaller. A CRS version with fewer parts than VERSION, such as "12" against "12.0", would fail where the old zero-padding passed. I need to check what getCRSVersion really reports and, if needed, pad before comparing. Extra CRS parts still compare higher. A non-numeric part throws NumberFormatException, now also in parts the old loop never parsed, such as those after the first difference or beyond VERSION's length. A test should cover a null version, an equal version, a higher and a lower version, a longer CRS string, and a shorter one.